The control center's media code carries its playback snapshot in a type named MediaCardState, which hides that it is the control center's media state and reads like state owned by a single card. Rename it consistently across every holder, including the progress-bar restart block, so the code reads clearly.

Today RestartBlock keeps a `state` field typed as MediaCardState. In its MediaProgressBar constructor it takes that type alongside `onSeek`, the track and text colours, the modifier and the `changed` flags. rememberMediaInfo in ControlCenterKt builds and returns the same type, and MediaCardBackgroundUpdate and MediaCardContentLambda hold it too. The snapshot is produced by the control center's media-session effect and is read by several composables, not just the card, so the name misleads. I am renaming the type to ControlCenterMediaState rather than adding a wrapper or alias, so there is one clear name and no conversion.

In this file only the field declaration and the progress-bar constructor parameter change type. The other RestartBlock constructors, the `kind` dispatch and the field assignments stay as they are. Every construction site and every cast of `mediaState.getValue()` has to move to the new name. Other references across the project probably need the same update and still need a look. No behaviour changes, so a test only needs to check that the build compiles and that the progress bar still seeks and recomposes with the renamed state.